The feedback screen builds its request with an HTTP parameter class named `k` whose only setter is `a`. Those names say nothing about what they do. Switch it to the readable `RequestParams` API with `put`, as the other screens and `ApiClient` do, so that the code is easy to follow. Sending feedback should work exactly as before.

Right now the feedback submit path builds a `k` object from the `a.a.a.a` package. It calls `a("contents", …)` on it, and also `a("contact", contact.trim())` when the contact field isn't empty. Then it passes the object to `ApiClient.getWithParams`. `ApiClient` now takes `RequestParams` and an `AsyncHttpResponseHandler`, so this file has to move too or it won't compile. The fix is a mechanical swap. Change the import to `com.loopj.android.http.RequestParams`, construct that class, and use `put` in place of `a`. The empty-contents guard, the trim, and the optional contact parameter all stay as they are.

I'm not adding a wrapper or any new helper. The login, password, service and course-selection code all build `RequestParams` directly, so matching them keeps things consistent. `FeedbackCallback` is handed to `getWithParams`, so it probably extends the handler type that `ApiClient` expects now. I still need to check that. A test should confirm that contents is always sent, and that contact is sent trimmed only when it is present.